Several local names in the TXID extraction class are misspelled, which makes the code harder to read and to search. The loop variable in `addAdditionalScriptInfo` is `eachAdditionalScriptIno`. The backend-type parameter of `addTransactionMapping` is `bckendType`. The array of split response fields is `splitRespone`. Please correct these spellings so the names match what they hold and grepping for "backendType" or "response" finds them. Behaviour must not change at all: the same parameter values get set, the same mappings get built, and the same response parsing happens.

The class has three typo'd identifiers, all local in scope. In `addAdditionalScriptInfo` the enhanced-for variable `eachAdditionalScriptIno` is read twice, to set `SCRIPT_ID_` and `SCRIPTDESC_` suffixed with a counter that starts at 2. In `addTransactionMapping` the parameter `bckendType` is passed to both `TransactionMappingData` constructor calls, in the branch that uses the script info and in the "EMPTY" fallback branch. Further down, the comma-split result of `response.getBodyAsString()` is named `splitRespone`. It is null- and length-checked (at least two elements), and then indices 0 and 1 are read into `resLoginId` and `resBANNumber`.

The right fix is a plain rename of each name at every use site. None of them are fields or public API. One is a private method's parameter and the other two are locals, so no caller needs to change. A parameter's name has no effect on callers because Java binds arguments by position, so I don't need to touch the call sites of `addTransactionMapping`. I thought about also cleaning up nearby oddities, such as the `splitResponse != null` check that can never fail or the pair of similarly named `keyparams`/`keyParams` variables. I'm leaving those alone so that this stays a pure spelling fix with nothing to review beyond the names.

The main risk is missing one occurrence, or picking a new name that clashes with something already in scope. `backendType` sits next to the existing `backendName` parameter and doesn't collide with it. `splitResponse` is new in its block. I should still check that neither name is already declared in an enclosing scope of those methods. Argument order in both constructor calls has to stay exactly as it is: keyparams, then the backend type, then `params.size()`. If anything were missed, the compiler would report it.

Since behaviour doesn't change, no new test is strictly needed. If there are existing tests for mapping creation or login/BAN response parsing, they should pass unchanged. A useful check would confirm that the backend type still ends up in the right slot of `TransactionMappingData`, and that a response shaped like a login id followed by an "ou=" field still gives the same BAN.